When a listener's expand callback gives the content of an ExpandableLayout a fixed width, opening ignores it. The content grows to its own measured width and then ends at wrap_content. It should open to the width the listener chose and keep that width.

Right now open() measures the content unconstrained, sets params.width to 0, and animates from 0 to getMeasuredWidth(). In onAnimationEnd it always sets params.width to WRAP_CONTENT. So any width put on the layout params beforehand, probably by the listener's onExpand, gets overwritten twice. I'll read params.width before zeroing it. If it is zero or more, meaning an explicit pixel width, that becomes the animation target. If it is negative (WRAP_CONTENT or MATCH_PARENT), I keep the measured width as the target. At the end I restore whatever value I read. That also means a MATCH_PARENT setting now survives instead of turning into WRAP_CONTENT. Restoring the saved value is simpler than adding a separate width setter to the listener API.

There is an edge case. An explicit 0 counts as a target, so I need to check what close() leaves in params.width. If it leaves 0, a second open would animate to nothing. A test should check that a width set in onExpand is both the final width and kept after onExpanded. It should also check that plain wrap_content content still opens to its measured size, and that reopening after close works.